The vendor maintenance test adds a payment term through the term screen, and it spells out every tap and typed field of that form. The same steps already live in the payment maintenance test. The vendor test should reuse that one way of adding a term, so a change to the form only needs fixing once.

Right now aTermAndAVendorAddedHereAreOfferedOnANewOrder opens POMA010 and taps ivAdd. It takes the form from Jobs.next() and types the code, description and addition days. Then it picks 发票日 and 现金 on the wheels and saves with tvMainInfoSave. PaymentMaintainActivityTest has the same sequence inline, with only the values differing. I am moving those steps into a package-private static addTerm in PaymentMaintainActivityTest. It takes the list activity, code, name and days, and returns the form. The vendor test can then call it with "TPT9", "票到90天", "90". Returning the form matters because the payment test keeps using it after saving, even though the vendor test does not.

I could put a private helper in the vendor test, like its own addVendor, but then the two copies could drift apart. So the helper goes in the test class that owns the term screen. The standard and type stay fixed at 发票日 and 现金, since both callers use those values. The test should still pass as before: the new term must show up when addVendor picks "票到90天", and later on the new order.